The trader container class is harder to read and maintain than it should be. The client-side container and the slot-count check both hard-code the number 2 for the trader's own inventory, even though the class already has a named slot count for that purpose. If the trader ever gains or loses a slot, these copies would silently disagree. The server-side factory also names its trader tile parameter as if it were a position. There is a pointless temporary in the hotbar loop as well. Tidy this up without changing any behaviour.

Right now `createContainerClientSide` builds its `ChestContents` with a literal 2, and the constructor compares `chestContents.func_70302_i_()` against another literal 2. The comment beside the client-side call already says the two slots match `TE_INVENTORY_SLOT_COUNT`. That tells me the constant exists and is the intended source of truth. The literals just duplicate it. If someone changes the constant, the client-side contents and the size check would drift while the comment went on claiming they match. So I'll use `TE_INVENTORY_SLOT_COUNT` in both places. A fresh local constant would only add a third copy.

The server-side factory takes a `TraderTile` but calls it `pos`. That misleads anyone reading it, because the client-side path really does deal with a block position read from the packet buffer. Renaming it to `trader` matches the local name used in the client factory. The parameter is only forwarded to the constructor, so the rename stays inside that method. In the hotbar loop, `slotNumber` is just a copy of `x`, so I'll pass `x` directly. The comment still makes the container-index-equals-player-index point clear.

None of this should change behaviour, since the constant is presumably 2 today. It's worth confirming that value before relying on it. The size-check `if` has an empty body. I'm leaving that as is, since deciding what it should do is a separate question. A test would open the trader GUI on both sides and confirm the same total slot count, with tile slots placed after the 36 player slots. It should also confirm that the client contents size equals `TE_INVENTORY_SLOT_COUNT`.